The app's configuration uses opaque field names such as v2, v4 and s1. Reading code that sizes shapes, markers or the cube, or that picks the tracker, means guessing what each field controls. The config fields should have descriptive names that say what they mean, such as a size scale factor. Every use should read clearly, and behaviour should stay exactly the same.

In the shape property dialog, the stroke width is kept multiplied by config.v2. When the dialog loads, it divides by v2 and truncates to an int to find the matching entry in sizes. If nothing matches, it falls back to index 3. On apply, it parses the selected size and multiplies by v2 again. The name v2 says nothing, so the comments have to explain it as "the factor". The same value drives CubeRenderer dimensions and MapOverlayItem.baseScale, so I rename the field to sizeScale everywhere it is used. I also rename s1 to photoIcons and v4 to trackerAlgorithm in their callers. Leaving aliases in place or only adding comments would keep the confusion, so I rename outright.

This is a pure rename: the arithmetic, the int truncation and the index-3 fallback all stay the same. I update the comments that mention v2 so they name sizeScale. The config class itself changes, and so does anything that reads or persists these fields. That persistence probably needs a check, so stored preference keys aren't silently renamed and reset. A test should confirm that a stored width of 8.0 with sizeScale 2 still selects the "4" entry, and that applying "4" writes back 8.0.